The exit dialog shown by PushAPI.exitGame has no test for its confirm button. Confirming should finish the activity and end the process with status 0. Because that path calls System.exit, testing it naively would kill the test run, so this behaviour is unprotected today.

The existing test in GameApiTest covers dismissing the exit dialog: the dialog closes and the activity keeps running. The positive button is the other half, and it probably ends in System.exit, which would take down the JVM running the Robolectric tests. I want a test that clicks the positive button on the latest AlertDialog and checks two things: the activity is finishing, and exit was asked for exactly once with status 0. Checking for exactly List.of(0) rules out a wrong status and also rules out a second exit call.

To stop the exit, I install a SecurityManager for the duration of the click. Its checkExit records the status and throws a SecurityException, and its checkPermission does nothing so that other checks still pass. The test catches that exception and clears the manager in a finally block, so later tests run without it. I put the guard class in its own com.daldelia.testing package, outside the packages Robolectric instruments, because an instrumented SecurityManager ends up calling itself. The SecurityManager API is deprecated for removal, so I suppress the "removal" warning on both the test and the guard.